When a case analysis has been computed with costs enabled and the user then turns costs off in the document options, computing the same case again still runs with costs. The case parameters keep their cost-enable flag from the earlier run. The document setting should decide: once costs are off in the document, the next computation of the case should run without costs. Cost values left in the case from before can stay where they are. A regression test in the compute-bar tests should cover this.

In WMocaEngineManager's preparation step, the code reads the document's cost-enable option under OPTION_COMPUTE. Only when that option is true does it copy the cost settings into the case's CAParams: the enable flag, the detail flag and the various rates. When it is false, nothing is written. So a case that was prepared once with costs keeps OPTION_COSTS_ENABLE set to true after the document turns costs off, and the comment there says exactly that ("params keep their earlier cost values").

I don't want to wipe every cost value in the case. Leaving the rates and detail settings untouched is harmless, and it keeps them available if costs are turned on again, because they get overwritten from the document then anyway. So I'll add an else branch that only sets OPTION_COSTS_ENABLE to false, and only when the case currently has it on. That avoids writing a property that is already off. I'll update the comment to say that costs are switched off. The check happens before writeDocFiles, so the case files should reflect the corrected flag.

For the test, I build a document with the farm fixture and define "Moca"/"CostsEnable" as true in the document and false in a fresh WMocaCaseAnalysis, the way a model file would. I call prepareComputation and assert that the case flag turned true. Then I set the document option to false, prepare again and assert that the case flag is now false. This needs assertFalse, WMocaEngineManager and GRIFMessages imported. It probably relies on "Moca"/"CostsEnable" being the string values of OPTION_COMPUTE and OPTION_COSTS_ENABLE, which I should confirm.